The rating dialog shown after a call (AuthEstimateDialog) should list the auth tags loaded from the bundled JSON. Today the tag beans come back unfilled, so a caller rating the other party has no usable tags. The tags should parse completely so rating works.

Right now the dialog reads the bundled JSON into a string with DateFormatUtils.streamToString. It then hands that string to JsonUtils.parse from the IM library to build an AuthTagList. The AuthTag beans have no setters, and that parser probably fills objects through setters, so the tags come out empty. Oddly, a Gson instance is already created right there and never used. The simplest fix is to parse with that gson via fromJson. Gson writes fields directly, so the beans need no change. I'll drop the JsonUtils import and leave a short comment so nobody switches back.

Other things stay as they are: resultBeanList still gets swapped for result.getResult(), and anything holding the old list keeps the cleared one. A test of the post-call rating flow should open AuthEstimateDialog after a hang-up. It should check that the tag list binds rows with real tag text, not empty ones.